The area picker's log calls go through a class in the logger package named simply `b`, with methods `a`, `b` and `c`. Other screens use the same calls. These names are unclear, and nobody can tell from them which log level each call writes at. The code should use the logging library's normal `Logger` entry point and its named level methods, and each call should keep the level it has today. The aim is readable code that builds against the library's public API. How the area picker and the other screens behave should not change.

In the picker, the two handlers log their raw JSON responses with `com.orhanobut.logger.b.b`. The parsed area list, the joined province, city and area name, and the result IDs in `FinishActvity` go through `com.orhanobut.logger.b.a` with a tag-like first argument. Other screens also use `b.c` for the submit-order responses. The single-letter class and method names give no clue to the log level. They probably do not match the library's documented `Logger` API, and that makes the code hard to read and fragile to build. I want each call moved to `Logger` with a named level, keeping the existing pattern: `b.b` becomes `Logger.d`, `b.a` becomes `Logger.i`, and `b.c` becomes `Logger.e`.

I could add a local logging wrapper, but that is another layer, and the library already has clear methods. So I use the fully qualified `com.orhanobut.logger.Logger` inline here rather than adding imports. That keeps the edit limited to the log lines. Where another file imports `b` directly, as in `UnionMyBankCardActivity`, the import has to switch to `Logger`, and the bare `Logger.b`/`Logger.c` calls elsewhere become `d`/`e`. The same sweep covers many files, so I should search the whole project for any remaining `logger.b` references. One file also moves `ContextCompat` to its androidx package, and that should be checked against the project's dependencies.

One thing needs a look. For the two-argument `Logger.i("getareaInfo", ...)` and `Logger.i("data", ...)` calls, I need to confirm how the library treats the first argument: as a tag, or as a message with the second as a format argument. Otherwise the data may not appear in the log. Nothing else changes. Parsing, the no-children early finish and the result extras are all untouched. A test should check that the picker still returns the same `pric_id`, `city_id` and `district_id` extras and the joined name. At minimum, the project must build with no remaining references to the old class.